A Lucene "more like this" search that fails part way currently gets logged and then returns whatever response happens to be set. That may be null, or it may be the source-document lookup's result instead of the similar-items result. Callers cannot tell that the search failed. The failure should reach the caller as a search error, the same way Solr searches already report it.

Right now LuceneMLTQuery.doSearch catches every exception, logs it and falls through to return response. The existing comment already admits the problem: after an exception, the value returned may belong to the source-document lookup rather than the similar-items search. A caller then receives a plausible-looking but wrong result, or null, and has no sign that anything failed. This gets worse now that the connection's request pipeline throws EngineUnavailableException instead of returning null. An exception from super.doSearch or from the lookup would be swallowed here, which would undo that signal. I could have the catch block return null explicitly, but that keeps the silent failure. I prefer to follow SolrQuery.doSearch: keep the error log, throw IntelligusSearchException with the cause's message, and add EngineUnavailableException and IntelligusSearchException to the method's throws clause.

Because the catch is broad, both inner searches fail the whole call. Callers of doSearch on this class probably need a look to make sure they handle or declare these exceptions. A test should pin down that a malformed query such as "title:(ben" now throws IntelligusSearchException instead of yielding null. It should also check that a direct request on the connection raises EngineUnavailableException.